The SDK's resource class has no entries for the ad landing-page web view screen or for the app-info text screen. Code and tests cannot look up these screens' layouts, views or colours by ID. Add resource IDs so both pages can be inflated and checked in tests.

Right now R ends with the drawable entries, and the last one is tooltip_frame_light. Nothing covers the two ad pages. WebViewActivity and TextInfActivity need layouts to inflate and views to find: a top status bar with back and close buttons, a title, and a web container. For the info page they need a root container to which permission rows are added, each row with a title and a description. They also need two colours. The tests look up R.id.ll_top_status, iv_mit_back, iv_mit_close and ll_ati_root through com.elvazo.ltsdk.core.by.R, so the IDs must live in this class.

I am adding three new nested classes, color, id and layout. Each one is final with a private constructor, matching the existing classes. Their values must agree with the layout XML and must not clash with IDs that already exist. That probably means checking the matching resource files. The tests should check that the top bar shows or hides according to config and title, that back and close work, and that each permission gets its own row under ll_ati_root.